The place screens cannot show a destination right away. Every time one opens, it waits on a fresh database read of the destination row, even when that row was already read earlier in the session. The screens should be able to look a destination up by id straight away once its row has been read. Separately, thumbnails loaded from the catalogue lose what they picture. The thumb row's "of" column is selected but then dropped, so screens cannot caption a photo with its subject. That subject should come through with the photo.

Right now loadDestinationRow runs its SELECT against destination by id, maps the first row through dest, and returns it. Nothing is kept, so a screen that wants the same destination again must suspend and query again. The two thumbnail queries, the lower(of) lookup and the table-join lookup, both select t.of or of as the fifth column. Their row lambdas build Photo from only the first four columns, so the subject is read and thrown away.

For destinations I want a per-id map on CatalogRepository that loadDestinationRow fills as a side effect. I'll use firstOrNull()?.also so that a missing row stores nothing and the return value is unchanged. I'm making it a mutableStateMapOf rather than a plain HashMap because the repository already exposes Compose-observed maps such as cache. A screen reading it should recompose when the row arrives. The simpler alternative would be for each screen to remember its own loaded row. That keeps the wait on every open and doesn't share anything across screens.

The place screens and several content lambdas probably cast to the old stop record type, while dest yields GeoPoint. Those casts and the TripPlaceScreen field need to become GeoPoint. Some call sites probably expect a different name for the map, so I'll add details as an alias of stops, in the same style as cachedCities aliasing downloaded. I'll also add revision() beside refresh(), both returning currentVersion(), for callers that use that name. For photos I'll read column 4 into a new subject field on Photo. A four-argument constructor stays and passes null, so other Photo construction sites keep compiling. SpotSummary gains a constructor that takes a Photo for screens showing a thumbnail.

Edge cases: a missing destination must not insert anything. Ids are Int keys, and a re-read overwrites the entry. A null "of" simply gives a null subject. Tests should check three things. After loadDestinationRow, stops[id] equals the returned GeoPoint. An unknown id leaves the map unchanged. Photos from both the name lookup and the join lookup carry the row's "of" text as subject.